The region picker on the wedding three-step filter screen uses a tag adapter called SearchTagAdapter2. From that name nobody can tell how it differs from the other search-tag adapter: entry 0 is exclusive and clears every other tag. Give the adapter a name that says it is the region selector, so its purpose is clear where it is used.

At present WeddingThreddStepActivity keeps a SearchTagAdapter2 field for regionGridView and builds it lazily in showRegions. Then it marks a "不限" tag as the default choice. The adapter's class comment explains the behaviour: entry 0 is exclusive, picking it clears the rest, and picking any other tag drops entry 0 and toggles that tag. The numeric suffix says none of this, and it invites mixing the adapter up with a sibling. The class is only being renamed, and its behaviour stays the same. I prefer a rename to folding it into a generic adapter with a mode flag, because the exclusive-first-entry rule is specific and fits the region list.

The class itself changes too, together with its constructor and the qualified notifyDataSetChanged call inside its click listener. In this activity I update the import, the field type and the construction in showRegions. Other users of the old name probably exist, so I still need a project-wide search for SearchTagAdapter2. There is nothing new to test. A successful build proves the references resolve, and a quick check that tapping "不限" still clears other regions confirms nothing moved.